The level layouts in the levels package still build their scenes from the old placement classes, TrianglePlacement, LevelGrid and ColoredPlacement, and from obstacles.Block for quality levels. The rest of the project has moved to the app.shape family of shapes and to the quality Level enum that lives with the physics objects. The levels should use the same shape and quality types as everything else, so that one set of shape classes defines what appears on screen. Every object must keep exactly the position, alignment, corner and quality it has today.

Today LevelLayoutJ builds two staircases of TrianglePlacement objects. The first loop runs i from 0 to 3 and places each triangle at x = i times ColoredPlacement.defaultWidth, with y equal to defaultHeight times (4 − i), using Corner.BOTTOM_RIGHT. The second loop runs i from 0 to 4 with heights counted from 5 and uses Corner.TOP_LEFT. Both set Level.MEDIUM from obstacles.Block. Later in the method two LevelGrid objects go on the centre line at factor coordinates (0.5, 0.3) and (0.5, 0.6). Everything else already comes from app.shape, including WideShape, MediumShape and ScalableShape. So this file mixes the two families of types, and that mix is the whole problem.

The fix is a one-for-one swap. TrianglePlacement becomes BehaviorShape, LevelGrid becomes LargeShape, and ColoredPlacement becomes QualityShape as the source of defaultWidth and defaultHeight. Level now comes from engine.tint.PhysicsObject, not obstacles.Block. I am keeping each constructor call's arguments exactly as they are, because these classes take the same signatures: x, y, alignment and corner for the triangles, and two factor floats for the large shapes. The staircase arithmetic and its comment can then stay unchanged. I considered computing the cell size from BaseShape.defaultWidth and defaultHeight, but that would couple this layout to a different constant. MiddleRowScene even notes that its BaseShape-based group moves separately from the rest. So the cell unit has to come from QualityShape.

The main risk is a quiet layout shift. If QualityShape's default dimensions differ from ColoredPlacement's, every staircase step moves. That still needs a look before I rely on it. The same care applies to the setQuality and setUnit chaining: BehaviorShape and LargeShape must return a type that still accepts those calls. The other scenes, BottomRowScene, MiddleRowScene and DenseStageLayout, need the same substitution, including their doc comments that speak of ColoredPlacement cells. Any other level files that still import placements or obstacles.Block probably need it too.

A test should build LevelLayoutJ and check the added objects against the current ones. That means 4 plus 5 triangles with the same coordinates and corners, all at MEDIUM quality, and the two large shapes at (0.5, 0.3) and (0.5, 0.6) in FACTOR units. Comparing positions before and after the swap is what shows that nothing on screen moved.